When a chat message is passed through a Parcel, for example between screens or components, the rebuilt copy loses its raw body and its expiration time. Code that receives the copy cannot re-parse the message content or respect its expiry, and a 2002 message in particular cannot be rebuilt. The copy should keep both values.

Right now the Parcel constructor of ChatEntity reads fields in the same order writeToParcel writes them, ending with onLineState, l3 and l4. body, msg and expirationTime are never written, and the doc comment admits that a copy from a Parcel has all three null. body is a ByteString, and without it the receiving side has nothing to parse msg from again. I'll write body and expirationTime and leave msg out, since msg can be derived from body. Parcel has no writer for ByteString, so I'll write body as a byte array through toByteArray() and read it back with createByteArray, wrapping the result in ByteString.copyFrom. For a null body, writeByteArray writes a null marker and createByteArray returns null, so the safe-call covers it. expirationTime is a nullable Long, so it goes through writeValue and readValue like l3 and l4.

Both new fields must sit at the end, in the same order, in both methods. The comment needs to change so it says only msg is dropped. A round-trip test should parcel an entity that has a body and an expirationTime, rebuild it, and check that the bytes and the timestamp are equal. It should do the same for an entity with both fields null, and also check that the fields around them still come back correctly.